The team detail Dagger component refers to its contract's nested Presenter and ViewModel types in a form that Java source does not accept, so the module cannot compile. Its provider fields should name those types so the component builds and wires up again.

In DaggerTeamDetailComponent, the fields provideListTeamPresenterProvider and provideListLeaveTeamViewModelProvider are typed as Provider<TeamDetailContract$Presenter> and Provider<TeamDetailContract$ViewModel>. The `$` spelling is the binary name of a nested type. In source code, javac reads it as a separate top-level identifier, which probably does not exist. It has to be written TeamDetailContract.Presenter and TeamDetailContract.ViewModel. The same pattern occurs in the other Dagger components and in TeamDetailModule_ProvideListLeaveTeamViewModelFactory, so I fix them all together.

Changing only the type names keeps the field names, modifiers and wiring as they are. The field types must match what the factories now accept, for example the presenterProvider parameter of the view model factory. Adding an import or an alias would also remove the `$` spelling, but it would still differ from how the rest of the generated components name these types. TeamDetailContract still needs to be resolvable from this file, so the imports need a look. The test is that the whole module compiles and the component hands out the same presenter and view model instances.